When an attachment preview fails to load, or loads, the error indicator is toggled directly inside Glide's listener callbacks, which may run off the view's thread. The error state should change only on the view's thread, so attachment views update reliably without thread-related crashes or glitches.

The Glide RequestListener in AttachmentView calls changeErrorVisibility(true) directly in onLoadFailed. In onResourceReady it calls changeErrorVisibility(false) directly, then posts setImageDrawable. The comment there already says the drawable is deliberately set via post rather than inside Glide's callback. Yet the error-visibility toggle, which also touches views, runs synchronously in the callback on whatever thread Glide uses. That is inconsistent, and it is probably the source of the problem.

The fix is to route every view mutation through post. In onLoadFailed I wrap the changeErrorVisibility(true) call in post. In onResourceReady I move changeErrorVisibility(false) into the existing posted block, so hiding the error and setting the image happen together. Both callbacks still return true, so Glide's own handling stays the same. A test should load a failing and a succeeding resource and check that the error view's visibility is correct once the main looper is idle.